Screens keep needing the same small visual: an icon centred on a rounded square badge, usually filled with a faint wash of the icon's own colour. Today there is no shared helper for it in our common views, so each screen assembles the box, background and icon by hand and the results drift in size, corner radius and tint. I want one reusable way to draw such a badge.

CommonViews currently holds shared pieces like the labelled text helper, built directly on Composer with explicit changed/default masks. There is no badge helper, so callers compose a Box with a rounded background and an icon themselves. I'll add a static method taking the badge size, icon resource, icon size, tint, background and an optional modifier. When background is 0 I derive the fill as the tint at 12% alpha via ColorToken.withAlpha, since that soft wash is the common look; the catch is that a caller can't ask for a truly transparent 0L background, which I accept.

The corner radius follows the size as size / 4 rather than being another parameter, keeping badges consistent. A null modifier falls back to ModifierCompanion.INSTANCE. The content is a centred Box emitting IconViews.drawableIcon with the tint. A test should pin down the default fill derivation, that an explicit background is used unchanged, and that the null modifier case still sizes the badge.